Changing the master password from Settings does not reliably re-key the saved accounts. The re-encryption is handed back to the main thread instead of being done by the change task. The master record and the account entries are written one at a time, so a failure partway can leave them out of step. I want a Settings password change to leave every saved account readable and the new password usable at login.

In ChangePasswordSetting the background task does not do the re-keying itself. It posts a Runnable to handle, and that Runnable builds the new master record, decrypts each entry from getPasswordArray with the old key and encrypts it with the new one. Only then does it call onAccountUpdating for "10646" and for each id. Nothing happens until the main looper runs. The writes are separate, so an exception after the master row is written would leave entries under a key that no longer matches it. I'm moving the work into the task body and wrapping the master write and the entry loop in one transaction on helper.getWritableDatabase(). I prefer that over reordering the writes, because any order still leaves a half-written state. I should still check that onAccountUpdating and getId use the same database instance, so they take part in that transaction.

A few nearby things need fixing too. getCurrentFocus() can be null, so I hide the keyboard with mPasswordView's window token instead. A second setFlags call drops FLAG_ACTIVITY_NEW_TASK, so it becomes addFlags. ChangePassword has the same pattern and gets the same treatment, and SqliteHelper's queries should close their cursors. The test adds an account, records getPassword(10646), and submits the change. It then checks that the master record has changed before idling the main thread. After idling, it checks that the activity is finishing and that the account still decrypts to its original password. Finally it checks that logging in with the new password leads to DashActivity.